The slideshow cropping screen still builds its crop records with a different image model than the rest of the crop and swap flow uses. The entries it stores in the application's crop path list should be the same crop mapping type that the other screens already read and write, so the data stays consistent across the flow.

Right now SampleCropingSlideshowActivity makes an ImageItem for each image in imagePathArray. It sets the original path and the cropped output path on it, then uses sequenceIds to decide where it goes in app.cropPathList. The other screens, SampleCropingActivity and ImageSwapAdapter, now work with CropPathMap. So this screen is the odd one out, and it would put a different type into shared state that the swap adapter reads back. I will import CropPathMap in place of ImageItem and fill it in the way that class expects. The source goes in through setUri, built with Uri.parse on the path string, and the output file's absolute path goes in through setPath.

The place in the list and the sequence-id check stay as they are. One edge case needs care: Uri.parse on a plain file path with no scheme gives a Uri with no scheme, so I should confirm that whatever later reads getUri can handle that. I also need to confirm that Uri is already imported in this file. A test should check that each cropped entry's path equals the output file's absolute path, and that its uri parses back to the source string.